The shared helpers are split across two utility classes with overlapping names. Fixed-point multiply, divide and to-short conversion exist under both `MathUtil` and `FixedMath`. `MathUtil` also holds unrelated helpers such as path resolution and rectangle overlap. Callers like `Pet`, `HealthBar`, `DualBarAnimator` and `BattleStatusPanel` pick one or the other arbitrarily, so it is unclear which to use or whether the two agree. In addition, the type returned by `renderer.getPosition()` is named `Clock`, although it is a point with `x` and `y`.

These helpers should live in one place under a name that fits their mixed contents, and the position type should be named for what it is. Game behaviour must not change.

In this file the stat getters scale `attack`, `defense`, `spAttack` and `spDefense` by the 16.16 constant 75366 when `meetsCondition(32)` holds. `getSpeed` scales `speed` by 72090 under `meetsCondition(128)`. The level-up loop adds nested fixed-point products of the species fields and `bonus` to each stat on every iteration. All of it goes through `MathUtil.multiplyFixed`. Other classes such as `HealthBar` and `DualBarAnimator` reach the same operation through `FixedMath`. The need is organisational, not a defect in this file: two homes for the same primitives invite drift and confusion.

I could fold everything into `FixedMath`. But `MathUtil` also carries `relativePath` (used by `MapHeader`) and `rectsOverlap` (used by `ClippedView`), which are not fixed-point math. Keeping `MathUtil` as the name would be just as misleading for those. So I am merging both into a single `GameUtil` and repointing every caller. That way there is one import surface and no leftover alias to keep in sync. While I am touching the renderer callers, I am also renaming the `Clock` returned by `getPosition()` to `Point` in `BattleStatusPanel` and `ClippedView`, since only `x` and `y` are read from it.

The real risk is numeric. If the `MathUtil` and `FixedMath` versions of `multiplyFixed`, `divideFixed` or `fixedToShort` differ at all, merging silently changes results for whichever callers used the losing copy. That could show up as rounding of negative values, truncation versus rounding, or overflow handling in the intermediate product. I still need to compare the two bodies before deleting one. This file is sensitive because the level-up loop nests one `multiplyFixed` inside another and accumulates the result over `count` iterations, so any rounding difference compounds. The pairing of species fields here (for example `will` and `experience` with `bonus`) is unclear, but it is not part of this work. I am leaving it exactly as it is.

Beyond this file, every reference to the old classes has to move, including `UnitPlanner` and the other `getPosition()` callers, which probably use `Clock` elsewhere too. The old classes can only go once nothing references them. Tests should pin exact outputs across the move. That means `getAttack` and `getSpeed` with the boost conditions on and off, stats after several level-ups for a fixed species and `bonus`, and `multiplyFixed`, `divideFixed` and `fixedToShort` on negative and large inputs, all matching the values before the merge.